Asking for a page whose first item lies beyond the end of the photo list makes `createCurrPageData` throw, which crashes paging that overshoots, for example after photos are removed. Such a page should come back empty. Page 0 should still fail, and valid pages should be unchanged.

Right now `createCurrPageData` clamps only the end index to `localPhotos.size()`. The start index `(page-1)*VIEW_PAGE_SIZE` is passed through as is. When that start is greater than the list size, `subList` gets a fromIndex above the clamped toIndex and throws. When the start equals the size, the result is already empty, so only the strictly-past-the-end case needs fixing. I'll clamp the start to `localPhotos.size()` using the same ternary shape as the end, with the same `>` comparison. An overshooting page then becomes `subList(size, size)`, which is an empty view.

Page 0 should keep throwing. Its start is negative, so it is not greater than the size, is not clamped, and `subList` still rejects it. I'll update the javadoc to say that a past-the-end page is empty. Callers that might rely on the exception to detect the last page probably need a look.

A test with 10 photos should check that page 3 yields indices 8 to 9, that a page starting past index 10 is empty, and that page 0 still throws.